Every main-panel table class carries its own copy of the logic that rearranges printed row values into the column order the user currently sees. Seven near-identical copies drift easily and make fixes tedious. One shared implementation should cover every table, with print output unchanged.

Right now each table class, TabelaSprzet among them, keeps a private kolumnyWKolejnosciFlag list holding the columns in the flag order in which they were added. When print data is prepared, each row of tablicaWartosciDoDruku is first filled in that flag order. The row is then cloned, and the class walks tabela.getColumns(), skips the column titled "Akcja", and copies each value from the position given by kolumnyWKolejnosciFlag.indexOf(kolumna). The same loop appears in TabelaAkcje, TabelaStrazacy, TabelaZawody, TabelaInneDzialania, TabelaZebrania and TabelaDyzury, differing only in the row type.

I'm moving this into TabelaWPaneluGlownym as ustawWierszWKolejnosciKolumn(i, columns). Each subclass passes tabela.getColumns(), which keeps the base class free of its generic row type. The flag-order list moves to the base class too, so wherever the subclasses currently fill kolumnyWKolejnosciFlag in wyswietlTabele still needs checking, and those sites need redirecting. It is probably a wildcard-typed list. The helper must keep the "Akcja" skip and the clone taken before the writes. A test should reorder columns in one table and check that the printed row matches the visible order, with the Akcja column left out.